The game screen has two problems. When it is disposed, it never frees its Box2D debug renderer, so every screen switch leaks it. Also, after a tap is handled on the truck-buy dialog or the pause menu, the stale touch stays live. A later pause that needs no touch, such as Android's back key, then acts at once on the old touch point instead of waiting for a new tap.

In the buy-dialog and pause-menu branches, `touching` is checked and the button under `touchPoint` acts. Nothing clears `touching` there, so the next time a menu is drawn, the same released touch still counts. For example, after I tap Resume and then press Back, the pause menu probably resumes again right away. I will clear `touching` as soon as each branch takes the release. That way each tap acts once, whichever button it hits or misses. A test should pause with the back key and check that the game stays paused until a new tap.

`dispose()` is empty, so `debugDraw` is never released. By my reading, dispose also runs when the truck screen opens over this one, and this screen may come back and be disposed again later. So I make the field non-final, dispose it, and set it to null behind a null check so a second call does nothing. Whether anything draws with `debugDraw` after it comes back still needs a look.